The map item UI model names its ATM data `atmFilterData` but its branch data `branchFilters`. That is inconsistent, and it reads like the user's active branch filters rather than a branch's own service flags. Rename the branch field to match its ATM sibling everywhere it is used. Filtering and service lists must behave exactly as before.

In the view model, the branch filter keeps a branch only when every active `BranchFilters` toggle has a matching true flag on `branch.branchFilters`. A null value fails every active filter. The name is easy to confuse with the `filters: BranchFilters` parameter in that same predicate. It also does not line up with `atmFilterData` on `EurobankMapItemUpdatedUI`. Renaming the property to `branchFilterData`, after its type `BranchFilterDataUI`, removes that ambiguity. I considered adding a typealias or a deprecated alias instead. I am not doing that, because this is an internal UI model and a clean rename is simpler.

The data class field has to change, along with the `toUIModel` mapper that fills it (null for ATMs), `getBranchServices`, and the preview items in the list screen. The comment that explains null handling in this filter needs the new name too. The five `== true` checks and the null semantics stay the same. A test should cover both rules: a branch with null `branchFilterData` is dropped whenever any branch filter is active, and with no filter active every branch is kept.